The sleep result screen has arrows beside the date title for stepping to the previous and next day. No test covers them today. Every test in this suite signs in as a fresh user who has no history, so there is never an earlier night to step back to. I want a screen-level test that starts on today's result, taps back to yesterday and then forward to today again. At each step it should confirm that both the date title and the figures change to match that day. This guards day navigation, which users rely on to review past nights.

Right now the test class builds a unique email from System.nanoTime() and always signs in through fromSleepCard with the fixed password "pass1234". measuredNight() always calls loggedIn() to get a fresh user's token, sends one night for today through Ca235Updater, opens RecordSleepResultActivity from the sleep card's header title, and waits until SleepResultScoreView is visible. A brand-new account probably can't page back past its own start date, so the previous-day arrow has nothing to reach. Testing the arrows needs an account whose usage began well before today. The comment I'll write cites demo@service.example, in use since 2024-04-01.

The smallest way there is to turn email into a var and add a password var, then pass both to Screens.logIn. Then one test can switch to the demo credentials before the hub activity is created. I'd rather do that than add a second login path or another fixture class. I'll also give measuredNight an optional token parameter that defaults to loggedIn(). Existing callers stay as they are, and the new test can pass the token it got by logging in the demo user directly with Ca005Updater and CA005Body after TestServer.start(). With that token I first post yesterday's night with sleepTurnOverCount set to 21, then let measuredNight post today's. The comment notes today's count as 37, which probably comes from the night() default and is worth checking. Distinct counts are what let the test tell the two days apart.

The assertions need care because the screen loads asynchronously. Each check awaits two things together. The title text must equal the day formatted as "yyyy年M月d日", and the single SleepResultTurnView must be shown and contain the expected count. Checking only the title could pass before the figures reload. Before each tap I'll assert that the arrow, sleep_result_layout_first_image for previous and sleep_result_layout_second_image for next, is shown with non-zero width and height, and report its size in the failure message. A zero-sized or hidden arrow would still accept performClick and hide a layout bug. I'll also save a png of the initial state.

Edge cases: the demo account is shared, so other tests posting nights to it could change its figures. This test overwrites both days it checks, which keeps it stable. Since email and password are per-instance vars, changing them doesn't leak into other tests. The test should pin down three things: back navigation shows yesterday's date and figures, forward returns to today's, and both arrows are really visible and tappable.